In DocTimeAdapter, the local variable holding the time slot's "status" value is named `aa`. That tells a reader nothing about what it holds. Rename it so the bookable/full check is easy to follow, and keep the behaviour exactly as it is.

In the adapter's view-building code I read `map.get("status")` into a local called `aa`. Then a chain of equals checks sets `yu`. "a" makes it true, "b" through "e" make it false, and anything else falls to the else branch and makes it true. The comment above already explains the meaning, but the variable name hides it. The fix is a pure rename to `status`, used in every comparison of the chain. I leave out other cleanups, such as collapsing the chain or renaming `yu`, to keep this change narrow and obviously behaviour-preserving.

Nothing else changes. The branches, the values they assign, and the background resource line stay the same. If the map has no "status" key, `status.equals` still throws just as `aa.equals` did, so that is not changed here. A test only needs to confirm that "a", "b" to "e", and an unknown value still produce the same bookable flag.